TransferProgressView builds its progress and detail lines from string resources that are looked up by bare numeric IDs. Those lines are hard to read, and they break if resource IDs are renumbered. These lookups should use named resource references. The displayed text should stay the same.

Right now TransferProgressView assembles two strings. progressStr is a resource label, then ": %d%%  " with the progress, then another label, then ": %dMbps". detailStr is a label, then ": %d/%d  " with completed and total job counts, then a label and ": %dmin." with the remaining minutes. Every label comes from getString with a raw integer such as 2131690418. Nothing tells a reader which text is meant, and the code silently depends on the generated IDs never shifting. The surrounding layouts and panels are getting the same cleanup.

I'll import the project's R class and swap the progress label for R.string.progress_str and the first detail label for R.string.detail_str. I'll leave 2131690422 and 2131690213 alone until I have confirmed their names. The format strings and concatenation order stay exactly as they are. A test should check that both strings come out unchanged for fixed progress, mbps, count and minute values.